The second WeChat share action on the coupon order details screen fires even when shareUrl hasn't loaded. It then sends a broken link made of just the skuId. It should behave like SendWeiXin and only share once the share URL is available.

Right now this method builds mBitmap, falling back to a compressed R.drawable.icon where needed. It then calls weixinShare_U.shareWebPage with 1 as the first argument and shareUrl+skuId as the link, whatever state shareUrl is in. The comment above the call even points out that SendWeiXin behaves differently. If the user taps before shareUrl is filled, the link that goes out is bogus. SendWeiXin already skips the share in that case, so the simplest consistent fix is to wrap the call in the same TextUtils.isEmpty(shareUrl) check. That mirrors the existing pattern instead of adding a new loading state or a retry.

The first argument of 1 versus 0 stays as it is, since that is probably the share target and is intentional. I'll update the comment so it says both paths now require a loaded shareUrl. A null shareUrl is also covered by isEmpty. For tests, I want to pin down two things: with shareUrl empty or null, shareWebPage is never called; with shareUrl set, it gets shareUrl+skuId and the title text.